A few spots in the phone message screen, and in related code, carry throwaway locals that are used once, plus a redundant cast. They add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour: same view model binding, same dialog text.

In getData I store getViewModel(PhoneMessageViewModel::class.java).value in pMessageViewModel only to call let on it at once. I can chain let straight onto .value, and the null check and binding stay the same. In the ping callback I build a local named append from it.append(...) and then pass append.toString() to dialog.notifyContent. The comment there explains why it works: append adds to the same buffer, so the dialog keeps the earlier text and gains the host and ping lines. Passing the appended builder's toString() directly keeps that.

In the result dialog, the (view as TextView) cast looks redundant, probably because view is already typed as a TextView. I need to check its declared type so the code still compiles. Nothing changes at runtime. A test should confirm the dialog text grows by the host and ping lines, and that the flag is still true only for the normal option.